The pairing page still uses the old device query names for the firmware compatibility check and the "already taken" check, so it no longer matches the device API the rest of the app now uses. It should use the current queries. Pairing from this page should also join the network without targeting a selected fixture.

Right now the page calls device.checkFirmware(network) and shows the msg_deviceNotFitForEvolution alert when the result is 1. It skips scan candidates that report isPaired() or sit in skippedDevices. It hands selectedFixture to BluetoothConnector.pair. DevicePage already reads the same compatibility code through getCompatibility, treating 3 as supported. So I switch this page to getCompatibility and keep the == 1 test exactly as it is. The "already taken" filter goes through isAssigned. I still need to confirm that isAssigned means what isPaired meant, otherwise the auto-pick could offer a device that is already in use.

For the pair call I pass null as the fixture rather than selectedFixture. Placement is probably meant to happen elsewhere and not as a side effect of pairing from here, and I need to confirm the connector accepts null there. The ok callback and PairingResultTask stay as they are.

A test should cover three things. A compatibility code of 1 shows the alert and returns null. Assigned or skipped devices are never picked. Pairing goes through with a null fixture.